The data-binding classes and a few utilities don't compile. They import NonNull and Nullable from packages named "annotations" and "annotation" that don't resolve to the AndroidX annotations. RebateApplyBinding also extends a base class name that doesn't match its layout's binding. The module should build cleanly.

Across the databinding package and in ServiceLocaleUtils, the NonNull and Nullable imports point at bare "annotations" or "annotation" packages. Those are probably not on the classpath, so every file that uses @Nullable or @NonNull breaks. The fix is to import them from androidx.annotation, which the project already relies on for androidx.databinding. I'm changing only imports, not removing the annotations, so the nullability hints stay.

RebateApplyBinding extends RebateApplyBindingBase. The surrounding naming follows layout names like act_trade_income, so the real abstract base is probably ActRebateApplyBinding. I'll switch the superclass to it. I still need to confirm that ActRebateApplyBinding declares the fields and constructor the subclass uses, and that nothing else refers to RebateApplyBindingBase. The test that matters is a clean build of the module, plus inflating the rebate apply screen to check its views and listeners are wired.